The Bluetooth permission callback reports grant and denial through the in-house `bus.EventDispatcher`. Subscribers that listen on greenrobot's EventBus therefore never see these `PermissionEvent`s, so screens waiting on Bluetooth permission results do not react. The callback should post its events on EventBus so existing subscribers receive them.

Right now `BluetoothPermissionCallback` publishes `new PermissionEvent(52)` in `onDenied` and `new PermissionEvent(51)` in `onGranted` through `EventDispatcher.getDefault().publish(...)`. On Android 14 and newer it then asks again for BLUETOOTH_CONNECT via `PermissionDialogUtils.request`. The events only reach whoever listens on `EventDispatcher`. The subscribers that care probably register with `org.greenrobot.eventbus.EventBus`, and that mismatch is the whole bug.

The smallest fix is to swap the import and call `EventBus.getDefault().post(...)`. The event codes stay 51 and 52, and the SDK-gated re-request stays exactly as it is. I don't want to wrap or bridge the old dispatcher. That would keep two buses alive, and a subscriber on both would get every event twice. I still need to check that no remaining code in this callback's path relies on `EventDispatcher`. I also need to check that `PermissionEvent` subscribers are annotated `@Subscribe` and registered, because EventBus drops a post that has no subscriber. A test should post through the callback and assert that a registered EventBus subscriber receives code 51 on grant and 52 on denial.